The screen base class no longer fits the libGDX version the project now builds against. It stops compiling: the display-mode call, the scroll callback signature and the gesture listener contract have all changed. Once compiled, it still misbehaves. The desktop window is not sized to the monitor. Escape no longer triggers "back". The stage's input mapping drifts after a resize. Buttons never receive their touch-up. Several screens also expect the base class to offer a shared text-field width and a reusable button listener. The goal is for every screen to build, lay out and respond to input as it did before the upgrade.

Today, `buildUI()` sizes the desktop window with `setDisplayMode(w, h, false)` and `getDesktopDisplayMode()`. `scrolled(int)` overrides a single-argument callback. The gesture listener has no `pinchStop()`. The newer API drops or changes each of these, so the class does not compile. I switch the window call to `setWindowedMode` with `getDisplayMode()` dimensions, which keeps the intent in the code's comment: windowed, at the display's size. I move scroll handling to the `(float amountX, float amountY)` form, still returning false, and add an empty `pinchStop()`.

`keyUp` compares the keycode against the literal 131 with the comment "escape key". That number probably no longer matches the library's escape code. Comparing against `Input.Keys.ESCAPE` makes the check follow the library instead of a remembered number. The `BACK` branch stays as it is.

For layout, `resize` only acts when the new size differs from the current viewport, and `adjustCamToViewportSize` sets only the camera's `viewportWidth` and `viewportHeight`. The stage's viewport is never told about the window size or the logical world size, so input coordinates can stop matching what is drawn. I call `viewport.update(widthParam, heightParam)` at the top of `resize`, whatever the later check decides. I also make `adjustCamToViewportSize` call `setWorldSize(width_Viewport, height_Viewport)` and `update(width_DeviceRes, height_DeviceRes)`. The alternative was to update only inside the "changed" branch, but that branch exists to skip rebuilding UI work. The viewport mapping is cheap and must always be current.

Touch handling has a subtler cause. A listener receives the matching touchUp only if it holds touch focus for that pointer. JButton's listener calls `buttonTouchDown` on touchDown and does not grab focus, so `buttonTouchUp` probably never fires. Rather than making these listeners return true, I add focus explicitly with `stage.addTouchFocus(this, listenerActor, target, pointer, button)` on touchDown. Returning true would change what "handled" means to every caller. JButton and JPanelList get the same explicit call.

Other screens want that same button behaviour on plain actors, so I put a static `ButtonHandlerChangeListener` inside DefaultScreen. It mirrors JButton's handling, forwarding touchDown and touchUp to the screen's `buttonTouchDown` and `buttonTouchUp` with a fixed index. It has a three-argument and a four-argument constructor. The four-argument one takes a source screen and ignores it, and the game argument is not stored; both exist only so existing call sites keep compiling. The listener still returns false, so event propagation is unchanged. I also expose `DEFAULT_TEXTFIELDSIZE`, taken from JPanelTextField's constant, so screens share one field width without depending on that class directly. ListSelectionScreen gains a labels/values constructor and pass-through accessors, and SimpleGameSession now fills both halves of its player table. Those are separate fixes that land alongside this one.

To test, I would check several things on desktop. The window opens at the display's resolution in windowed mode. Escape and the Android back key both call `back()`. After resizing the window, a click on a button's visible edge still hits that button. Pressing and releasing a JButton, or an actor wired to the new listener, produces exactly one touchDown and one touchUp with the right index. Dragging off the actor before release still delivers the touchUp, because focus was taken. A scroll or pinch gesture does not throw.